Several shared types now live in consolidated packages: the service locator, the logout use case and the Resource/ResourceStatus types. Across the codebase they are still imported from a scatter of old package paths. The billing base view model still points at the old locations and should resolve against the consolidated ones, so that the app builds with a single source for each type.

CommonBaseBillingViewModel currently imports ServiceLocator from locator, LogoutUseCase from logout, and Resource and ResourceStatus from resource. Other view models reach the same concepts through different paths, including di, auth, xa, viewstate and app.organisation. The types are being unified under app.di, app.auth.usecase and app.resource. Until this file follows, it either fails to compile or binds to a copy of LogoutUseCase that differs from the one BaseViewModelNew expects. The billing subclasses in settings still import auth.LogoutUseCase, so they have to move along with this base class.

I'm only changing imports here. A type alias or shim in the old packages would keep stale paths alive, and the point is to have one home for each type. The other imports, such as LogTagFactory from app.util2 and the livedata, pricing and remoteconfig imports, probably deserve a later look, but I'm leaving them untouched. A clean compile of the module and the existing billing view model tests should be enough to confirm that nothing still resolves to the old packages.